The settings-repository interface in app.core is called SettingsRepository2. The "2" suffix says nothing about its role as the contract behind SettingsRepository, which keeps the card order and the hidden devices. It should get a name that reads as that API. Every binding, implementer and test must keep resolving the same single instance.

Today the interface is SettingsRepository2. DeviceCoreModuleInit registers a Singleton BeanDefinition keyed on SettingsRepository2::class, with SettingsRepositoryDefinition as the definition. The UI module also binds it with single<SettingsRepository2>. DeviceVisibilityManagerFactory resolves it by that type, and CardsManager and QuickCardDeviceManager implement its nested Listener. Koin looks definitions up by the class key. So the interface rename has to reach the primary type in this BeanDefinition. Otherwise any get<> on the new name finds nothing at runtime, even though the code compiles. The qualifier stays as it is.

I'm renaming the type rather than adding an alias or a second binding. A second binding would risk two registrations for the same singleton and would leave the old name in use. The import and the class key here change together with the interface, the definition lambda's return type, the KDoc that tells callers which type to request, and the fakes and RecordingRepository in the tests. Remaining references in the files I'm not touching here still need a look. The tests should pin down that GlobalContext.get<SettingsRepositoryApi>() resolves the repository that DeviceCardHomeActivityTest reads hidden cards from.